The "pick a spinner row by its text" test step exists as several identical copies: in the payment test steps, the cashout test steps and the FICA documents test. Any fix has to be repeated in each copy. The step should live once in the shared test flows, where every suite can call it.

PaymentSteps.pick takes the activity and a spinner id, looks up the Spinner, and walks getCount() rows. It compares String.valueOf(getItemAtPosition(i)) with the text. On a match it calls setSelection and Flows.idle(). If nothing matches, it throws an AssertionError naming the missing row. CashoutSteps and FicaDocumentsTest each hold the same loop, taking a Spinner directly. I am moving that loop into Flows as a public method taking a Spinner, since Flows already holds the shared helpers like idle and type.

I keep PaymentSteps.pick and its id-based signature so payment tests that call it need no edits. It just finds the view and hands off to Flows. The Spinner import here then goes unused.

The other copies are deleted, and their callers (CashOutRequestTest, CashoutHistoryTest, registerDealer) switch to Flows.pick. Behaviour stays identical: exact text match, the first matching row wins, and the same assertion message. So the existing spinner tests should still pass.